When the balance request on the retailer or distributor home screen fails, the screen stays stuck on its spinner. The same happens with the support tab's request. This applies both to network errors, such as a 503, and to replies that come back with a 200 status but can't be parsed. Users get no feedback and the screen is unusable. Either kind of failure should hide the spinner, show the screen, and display a "request failed" message.

Right now the home fragments' user_info listener parses the reply inside a try. If a key is missing, the exception is caught by an empty handler. The Volley error listener is also empty. In both cases the progress bar stays up and the frame layout never appears. Support behaves the same way: its listener has no try at all, and its error listener does nothing. I'm handling both paths alike because a 200 with a bad body and a 503 are equally failures from the user's side. In each user_info path I make the frame layout and toolbar visible, set the progress bar to INVISIBLE, and show a Toast with AppConstant.REQUEST_FAILED. I'm using a Toast rather than a dialog here because the home screen is a fragment sitting behind tabs. The screen without balances is still usable, so a non-blocking message fits.

The test should loop over statuses 503 and 200 and over both RetailerHome and DistributorHomeActivity. For each, it fails user_info, builds the activity, and waits until the latest toast equals REQUEST_FAILED. It then asserts that flayout is visible and progressBar is not. Next it fails get_support, switches to the support tab (support for retailer, support2 for distributor), and checks the toast again and that the spinner is gone. ShadowToast gets reset between checks so a stale toast can't satisfy the wait.